ImageViewerUtil converts a Drawable to a Bitmap through the DrawableScaler helper in package q4. The helper has an unclear name and is a dependency we don't otherwise need. The conversion should use standard AndroidX tooling so the image viewer no longer depends on it and keeps producing the same processed drawable.

Today the drawable-processing function returns null early when originalDrawable is null. Otherwise it calls DrawableScaler.toBitmap(originalDrawable) to get a Bitmap, passes that to getMaxImageForHardwareLayerView with the logger, and returns a drawable only when that yields a non-null bitmap. DrawableScaler sits in the odd q4 package. The only thing I need from it is drawable-to-bitmap conversion, and androidx.core's Drawable.toBitmap() extension already does that. Other modules in this same sweep are also moving off such helpers, for example appendWith moving to shared_core.util.

I'm swapping the import and the call, and I'm not writing my own canvas-drawing code. toBitmap() uses the drawable's intrinsic size, so a drawable with no intrinsic width or height will probably throw rather than behave as DrawableScaler did. That is worth checking. A BitmapDrawable input probably comes back as its underlying bitmap instead of a copy, which could matter if getMaxImageForHardwareLayerView recycles or mutates it; that also needs a look. A test should confirm that null input still returns null and that an oversized BitmapDrawable still gets scaled down.